The DNS report interceptor chooses the report host by comparing the environment setting against the bare numbers 0 and 1. Nothing in that code says what those values mean except a comment. I want the branch to use the named environment values instead. Report routing must stay exactly as it is today, so maintainers can read it at a glance.

Today DnsReportInterceptor reads CommonConfig.getEnvironment(). A value of 0 sends the DNS report to Router.HOST_APPDATA_EA, 1 sends it to Router.HOST_APPDATA_REVIEW, and any other value falls through to Router.HOST_APPDATA_DEBUG. Only the comment above the branch explains the numbers. I'm replacing the literals with named environment constants on CommonConfig, one for EA and one for review. This is part of a wider cleanup that also names sdk_openType values through WebRouter constants and names the first-launch tag in ReportSpUtils. Keeping the names on CommonConfig puts them next to the getter that returns the value. Spreading local constants through each caller would not.

The EA constant has to be 0 and the review constant has to be 1. Otherwise the routing silently changes. I also keep the catch-all else, so unexpected values still go to debug. Other places that compare getEnvironment() with literals probably need the same treatment, and that still needs a look. A test should pin down that 0 maps to the EA host, 1 to review, and some other value to debug.